In the match list, rows get reused as the user scrolls. When a match has no live status, its row can still show the status label, in its old colour, left over from whatever match the row displayed before. Rows for matches without a live status should show no status text at all.

In BMMatchGameItemView2's bind code, mLiveStatus is set only when data.getLiveStatus() is non-null. In that branch it gets the status label and a text colour picked by a switch, with bkt_gray_63 as one of the cases. There is no else branch, and the comment admits it: a recycled row keeps the previous text and colour. So a match with no live status can show, say, a stale in-progress label from an earlier match.

The smallest fix is an else branch that calls mLiveStatus.setText(""). Hiding the view with GONE, the way mPenalty is handled just above, is another option, but it could shift the row's layout, and I'd then have to set it back to VISIBLE in the non-null branch. Clearing the text avoids that. The colour can stay stale because it has nothing to draw, and the next non-null bind sets a colour anyway. I'll also rewrite the comment to match the new behaviour. A test should bind a row with a live status, rebind it with null, and check that the label text is empty.